When a second "create salary head" dialog is opened after an earlier one, the header, category and type chosen in the earlier dialog still count as picked. A user who submits without choosing a header gets no "Select Salary Header" error, and the stale value may be saved.

The dialog keeps its spinner selections on the application object (appController) and not on the dialog itself. The submit handler null-checks those fields. Nothing resets them when a new dialog is built, so a header picked in an earlier dialog survives into the next one. The checks then only catch a header that was never chosen in the whole session. I could move the selections onto the dialog, but the submit code reads them from appController. The smaller fix is to set the header, category, type and type-1 names back to null when the dialog sets up its spinners, before the listeners are attached. The comment there needs to describe the new behaviour.

One edge case: the spinners may fire onItemSelected for their default item on first layout. That would probably refill a value right after it is cleared, so the listeners still need a look. The test should fill one dialog completely, open a fresh one, pick nothing, type an order number and submit. It should expect the "Select Salary Header" error.